The chat tests miss some behaviour and wait badly. Nothing checks that a contact's detail page, opened by contact ID before the address book has loaded, gets that contact from the server and keeps them locally. Nothing checks that the user's own profile hides the send-message button. The tests that press a button and then wait for background work can finish before that work has even started. The refused-message case uses a scripted failure instead of a real refusal, such as a recipient who has left the address book. The suite should pin all of this down reliably.

Today the refused-message test presses send and then polls the `TaskExecutor` pool until `getActiveCount()` is zero and the queue is empty, and after that idles the main looper. That condition already holds before the click has handed anything to the pool. So the loop can exit at once and the assertions run against a screen the engine has not touched. The test passes whether or not the refusal path works. The resend test has a similar weakness. It stops waiting as soon as the failure marker disappears from the row, then asks the fake server for the stored message. Whether that message has been stored by then is probably a matter of timing.

I want one helper that ties the wait to the task the press produces. Before clicking, it records `getCompletedTaskCount()` on the `ThreadPoolExecutor`. After clicking, it waits until that count has risen and `getTaskCount()` equals `getCompletedTaskCount()`. Requiring the count to rise means at least one new task ran. Requiring the two counts to match means any follow-up work that task submitted has also finished. It then idles the main looper so the posted result reaches the views. Polling a view-specific condition, as the resend test does now, would need a new condition for every screen and would still stop early. The executor's counters are a general signal that fits every "press and the engine answers" case.

There is an edge case. If the press submits no task, for example send with an empty field, the count never rises and the helper would wait until `idleUntil` gives up. So the empty-input click stays a plain `performClick`, and only the click that really sends uses the helper. That same test claims to cover blank input but sets "   ". I'm narrowing it to the empty field and renaming it to match. Whether whitespace-only input is ignored needs its own look in the send code rather than an assumption here.

For the refusal itself I'm dropping `Server.failNext` on the push URL. Instead I'm marking 李四's `imMailList` row with a `deleteTime`, which models a contact who left after the phone last refreshed. That exercises whatever the fake server really does for such a recipient. I still need to confirm it answers with a failure, because the assertions expect one row in the list and an empty `imMessages` table. I'm also rewording the `neighbourSends` comment, since it inserts straight into the server's table for the push rather than going through a send.

The new detail test opens `ContactDetailActivity` with `contactID` "3" and no contacts loaded. It waits until the name reads 王五 and checks the description. It then checks that `ContactManager.loadContact("3")` returns that author, so the fetched contact is kept locally, and that `send_msg` is visible. Opening it with "1", the signed-in user, must leave `send_msg` INVISIBLE. The test should check that exact value, not just that the button isn't shown.

To keep these assertions short I'm adding a `text(Activity, int)` overload that reads from the decor view. I'm using it in place of the repeated `getWindow().getDecorView()` calls and the inline TextView casts. The `SystemClock` import is no longer used, so it goes.